In the synth tree, a multi-node selection can take in nodes under different parents. A Ctrl-click on a patch in another bank adds it to the selected bank, and a Shift-click range can cross from one bank into the next. Cut, copy, paste and drag then act on a mix of nodes that do not belong together, and the results are confusing or wrong. A selection of several nodes should always stay among the children of one parent, so that every transfer acts on true siblings. Ordinary single-node selection should keep working as it does now.

Right now SynthTree uses the JTree's default selection model with no limits. Any path the UI sends to setSelectionPaths or addSelectionPaths is accepted. A Ctrl-click calls addSelectionPaths and a Shift-click range calls setSelectionPaths, so nothing stops a selection from taking nodes of several parents. The transfer handler and paste logic probably expect one parent's children, so the filtering belongs where the selection is made, not in every consumer.

I'll install a subclass of DefaultTreeSelectionModel in the constructor, right after setModel. It shares a small static helper that keeps only the paths whose parent path equals that of a reference path. For addSelectionPaths, the reference is the first selected path from getSelectionPath, or nothing when the selection is empty, so a first Ctrl-click is taken as is. For setSelectionPaths, the reference is the anchor when the new paths contain it, so a Shift-range keeps the anchor's side. Otherwise it is the first path, which covers plain programmatic selection such as selectNode. Null or empty arrays pass through unchanged, so clearing still works. Null entries inside the array are dropped. I compare parent paths with Objects.equals so that the root, whose parent path is null, is handled. I don't override setSelectionPath, which probably reaches setSelectionPaths through the default model anyway. Filtering in the model rather than in a mouse listener also covers keyboard extension and code that calls the model directly.

The test should select a patch in the second bank to find its bounds, then select the first bank. It then dispatches a Ctrl mouse press and release on that patch's row, and checks that every selected path's node has the bank collection as its parent. In the same round the paste-move bound in PasteBase and the cut of a whole synth are being fixed, each with its own test.